Request codes for activity results are scattered as bare numbers, and 500 means both "camera photo" and "place autocomplete". In the manual location screen, the place picker's result check should use one shared, named code, so it stays matched to whatever launches the picker.

Right now `ManualActivity.onActivityResult` only handles a result when it is `RESULT_OK` and `requestCode == 500`. Then it reads the place with `PlaceAutocomplete.getPlace` and puts its address into `etSearch`. The 500 is a bare literal. The launcher that opens the autocomplete overlay passes its own literal, and `Navigator` also uses 500 for camera captures. Nothing ties the sender and the receiver together, and a reader cannot tell which meaning this 500 has.

I am replacing the literal with the shared `Constants.Manual.PLACE_AUTO_COMPLETE_REQUEST_CODE` and adding the import. The `Navigator` autocomplete launch and `CareRecipientDetailsFragment` switch to the same name at the same time. The image and video codes get their own names under `Constants.BaseFragmentActivity`.

What the constant's value is, and whether it still equals the camera code, still needs a look. The non-OK and other-code paths stay ignored.

A test should check two things. An OK result carrying the autocomplete code fills `etSearch`. A cancelled result, or a different code, leaves `etSearch` unchanged.